The animation helpers have names that don't say what they do. The scale-bounce effect is called as if it creates a ring. The call that delays a tween's start reads like a per-frame update callback. The root panel's exit is called a generic "animate out" when it is a fade. This makes screens like the leaderboard hard to read and easy to misuse. I want every caller to use names that match the behaviour, with no change to what appears on screen.

In this screen, `dismiss` calls `rootPanel.animateOut(0.25F, false, false)` once `closing` is set. `animateIn` chains `createRing(0.25F, 1.25F, 0).onUpdate(time)` on the drawable. The frame-170 tap handler and the new-high-score branch each call `createRing(0.25F, 1.25F, 0)` without a chain. By the arguments, `createRing` is a scale pulse up to 1.25 over 0.25 s. The `onUpdate(time)` that follows is probably a start delay and not a per-frame hook. A comment elsewhere, "the flash fades in at param1 and fades out 0.5 s later", treats the same call as "start at this time". `JsonAnimationActor` already uses `setDelay(f)` for that idea. `animateOut` with its two boolean flags is the fade-out variant.

I'm renaming rather than adding aliases. Aliases would leave two names for each behaviour, and the misleading one would keep spreading. The helpers become `fadeOut`, `pulse` and `setDelay`, and their arguments stay exactly as they are at each call site. Timing must not drift. The `OrbitTween` line in `animateIn`, with its `offset + 0.05F` and `time - 1.0F`, stays as it is. The pulse keeps starting at `time`, and the high-score pulse still fires before the fireworks actor is built.

The rename has to reach every caller across the project. The ring, fade, move, line and generic play/animate helpers change together, and any remaining callers still need a look so the build stays consistent. A test should check three things. The leaderboard's `animateIn` pulse starts after `time` seconds, not immediately. `dismiss` fades the root panel over 0.25 s and only once while `closing` is true. The frame-170 tap and a beaten score each still trigger a 0.25 s pulse to 1.25.